When a FileBuildEntry is made from a File that is a directory, the archive entry gets the bare name and does not read as a directory entry. Directories given as files should yield proper directory entries, so readers of the archive treat them as folders.

Today the constructor passes the given name straight to the ZipEntryWriter superclass. A ZipEntry counts as a directory only when its name ends in "/". So a File that points at a folder ends up as an entry that looks like an ordinary file. The fix goes where the name is first set, because the name probably cannot change after the entry is built. I append "/" only when file is non-null, file.isDirectory() holds and the name does not already end in "/". That covers a null file and avoids doubling a slash the caller already supplied. I also update the class comment to record the rule.

The path-based constructors are left alone. A path may name a class-path or installer-archive resource, not a real folder, so a directory check makes no sense there. Whether the size and CRC reading and the write step cope with a directory still needs a look. A test should pin down that a directory File gets a trailing "/" and isDirectory() is true, that a name already ending in "/" is not doubled, and that a regular file keeps its name.